After the main screen is destroyed, it still reacts to VPN state broadcasts. When the VPN service later starts and connects, the dead screen updates its own views instead of staying idle. A destroyed screen should stop listening entirely so that stale instances do no work and hold nothing.

MainActivity's onDestroy already removes the timer runnable from its handler, but vpnStateReceiver stays registered with LocalBroadcastManager. Any state broadcast from LocalVPNService afterwards still reaches the destroyed activity, which then updates its views. LocalBroadcastManager keeps a reference to the receiver, so the activity probably also leaks. I plan to unregister the receiver in onDestroy right next to the existing removeCallbacks. That mirrors the cleanup already there, so I prefer it over guarding the receiver with an isFinishing or isDestroyed check. I still need to look at where the receiver is registered, to confirm the pairing is symmetric.

The J1 test will build MainActivity through an ActivityController and assert it is idle. Then it destroys the activity, sets the host, runs the service and idles the main looper for 2200 ms. A destroyed screen must still be idle after that. Separately, in TestSpeed I will close the input stream and disconnect the URL connection after each probe.